The purchase-query callback in the onestore callback package reaches into the separate onestore2 package just to report errors. The callback should stop depending on onestore2 so the two billing packages can evolve or be removed independently, with error reporting unchanged.

Right now `onSecurityViolation` and `onServiceUnavailable` in `QueryPurchasesListener` assign `activity` to a local of type `OneStoreBillingBase` from `app.billing.onestore2`. They then call `handleErrorCode` on it, with 510 for the abnormal-app case and 500 for the unreachable-service case. That local is only an upcast, and it is the only reason this file imports anything from onestore2. The cleaner fix is to call `activity.handleErrorCode` directly rather than keep the bridge type. That only compiles if `handleErrorCode` is reachable through the declared type of `activity`. Because `activity` is already assigned to `OneStoreBillingBase` without a cast, its declared type inherits the `handleErrorCode` this file already calls, so nothing needs adding on the onestore side.

The log messages and the codes 510 and 500 stay exactly as they are. The comments mapping each code also stay. A test should confirm that each callback still passes its specific code to the activity's `handleErrorCode`, and that the file builds with no onestore2 import.